The product request success dialog only has a constructor that takes the request code. When the device rotates and Android recreates the dialog, there is no no-argument constructor to rebuild it with, and the code does not survive. The dialog should come back after rotation still showing the same code.

Right now the dialog receives mCode only through its single-argument constructor. Android recreates fragments after a configuration change by calling a public no-argument constructor. This class has none, so restoration can fail. Even where it is rebuilt, mCode comes back null, because nothing saves it. The fix is to add an empty public constructor, write mCode into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null.

I could instead dismiss the rebuilt dialog in onCreate, as I am doing for the progress and token dialogs. This dialog, though, only needs a string. The user would lose the success message if it closed on rotation, so restoring it is the better choice. Passing the code through setArguments would also work, but saving it keeps the existing constructor and its callers unchanged.

Edge case: mStringMessage is probably set elsewhere, so whether it also needs saving still needs a look. A test should rotate while the dialog is showing and check that the same code is still displayed.